The audit scan screen has several crash and hang paths. If a request fails after the fragment is detached, showing the server-error toast can throw. A scanned QR string with no "&" part crashes with an index error instead of falling through to the fallback branch. Highlighting matching characters in the result text reuses one colour span object across many spannables, so the colouring can come out wrong. When an exception occurs inside the success, error or failure handlers of the upload request, the progress dialog stays on screen and the "busy" state is never cleared, so the screen looks frozen. All four should be handled gracefully.

Four separate problems, all in the same fragment. The `onFailure` callback calls the fragment's own `getResources()`. That throws when the fragment is no longer attached, and network callbacks can easily arrive after detachment. The callback already holds `context`, so I'll resolve resources through `context.getResources()`. In the QR parsing branch, the code indexes `resultStr.split("&")[1]` without checking how many pieces there are. A string without "&" throws `ArrayIndexOutOfBoundsException`. Guarding with `split("&").length > 1` in the same condition lets such input drop into the existing else branch instead of crashing.

For the highlight loop, a single `colorSpan` instance is passed to `setSpan` on every new `SpannableString`. A span object should be attached to only one spannable at a time, so reusing it is probably why colours go missing. I'll create a fresh `ForegroundColorSpan` for each character, taking the colour from `colorSpan.getForegroundColor()` so the shade stays identical. Pulling the colour from the existing span avoids hardcoding a second colour value.

The three request callbacks around the upload each wrap their work in try/catch with empty catch blocks. The success path sets `ok = true` only at the end of the try, and `ok` looks like a re-entry guard for scanning. An exception therefore leaves the dialog visible and `ok` stuck. In each catch I'll call `ProgressDialogUtil.hideDialog()` and set `ok = true`, so the screen recovers whatever went wrong. I'm not restructuring into finally blocks, because the error and failure bodies may already hide the dialog themselves, and I don't want to change their normal flow. Tests should cover:
- a QR string without "&", which must take the fallback branch;
- a thrown exception inside each callback, after which the dialog is hidden and scanning resumes;
- several matched characters, each of which gets coloured.